The Pulse ad views still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(ImageButton) getRootView().findViewById(...)`. The current Android SDK makes `findViewById` generic, so these casts are redundant. They add noise, and lint and the IDE flag them. I want the view lookups in `PulseAdView`, and the similar lookups in the pause ad view and the ad player factory, to read cleanly without the casts. Behaviour should not change: missing views still come back null and are skipped as before.

In `PulseAdView`, the constructor inflates the layout and assigns five `TextView` fields by casting each `findViewById` result. Later, the play and pause `ImageButton`s are found from `getRootView()` with casts too. Every one of these is null-checked before use, because a custom layout may leave any id out. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. The casts do nothing except draw redundant-cast warnings.

The fix is mechanical: drop each cast and let the field type drive inference. I am not switching to view binding or a holder class. This layout id is supplied by the caller (`pulseViewLayoutId`) and may be custom. The exoplayer buttons come from the player's own controller tree, so generated bindings don't fit either lookup. The runtime behaviour is the same either way. A missing id still gives null, and the existing null checks still skip it. A view of the wrong type still fails with a `ClassCastException` at the assignment. The implicit checked cast is inserted there, just as the explicit one was. The root-view lookup still only works once the view is attached.

The same cleanup goes into `PauseAdView`, for its image views, text view and progress bar, and into `PulseAdPlayer`'s factory, where the local is declared as `PulseAdView` so inference still has a target. This relies on the compile SDK being new enough for the generic signature, which the build config probably already guarantees. That is worth a quick check. No new test is needed beyond the build compiling cleanly. Existing UI tests that inflate a layout with some ids missing should keep passing unchanged.